The update machinery has no single place that says which update centres exist. Centres that extensions declare and centres the user added earlier, which are kept in update-centers.properties in the user settings folder, are never brought together. A check for updates or the update wizard therefore cannot offer the full list. I want one call that returns all known centres. Extension centres should start enabled or not as they declare, user-added ones should come back enabled, and no centre should appear twice.

The update manager already holds the directories and an `_updateCenters` list that is probably filled when the user picks centres in the update wizard. Nothing builds that list from scratch when it is still empty, so I'll add `getUpdateCenters()`. If the list already has entries, it returns them unchanged, so the last wizard choice wins. If the list is empty, it loads update-centers.properties from `getUserSettingsHome()` into a `Properties`, keyed by centre name with the URL as value. It then gets the `UpdateHook` from `ExtensionRegistry` and adds each extension centre with `setEnabled(isSelectedByDefault())`. Each extension centre's name is removed from the loaded properties so that an extension centre the user once saved doesn't come back as a second, user-added copy. Whatever remains in the properties becomes a new `UpdateCenter` with that name and URL, enabled.

I'm matching by name rather than by URL because the file is keyed by name. The file is read directly, not through some other settings store, because that is where the user's centres already live. There are several edge cases. `_directories` may be null. The file may be missing or not a plain file. Reading it may fail, in which case I print the stack trace and still return the extension centres. The hook may be absent. Tests should pin down several things. Duplicate names should collapse to the extension's entry and keep its default enabled state. User entries should come back enabled. With no file and no hook, the result should be an empty list. A second call should return the same list that was filled the first time.